In the setup WiFi monitor service, `getNetworkAndForce` is annotated with a bare API level number (21), and a nearby comment misspells "through" as "trough". Both make the code harder to read. Please tidy them up without changing any behavior.

Right now `getNetworkAndForce` carries `@TargetApi(21)`. The method builds a `NetworkRequest` for the WiFi transport and hands a `NetworkCallback` to `mConnectivityManager.requestNetwork`, which needs Lollipop-level APIs. A reader has to remember that 21 means Lollipop. Using `Build.VERSION_CODES.LOLLIPOP` says the same thing in words and matches how version checks are usually written in Android code. The constant's value is 21, so lint and the runtime treat the method exactly as before. I need to check that `android.os.Build` is imported in this file. If it isn't, I have to add the import, or the reference won't compile.

The comment above the request explains why the request doesn't filter on SSID: the receiver already handles that, and the `PHANTOM_SETUP_PREFIX` check nearby supports this. I'm only changing "trough" to "through". Since nothing functional changes, no new test is needed. A successful build, with the import in place, is enough verification.